The shared database reference fields on the application class are named after what their nodes once held, not what the app stores there now. People are read and written through leaveTypesReference, per-year leave-type allocations through leaveRequestsReference, and leave records through deviceRegistrationReference. Readers keep misreading which data a call touches. Give these references names that match their contents. The underlying database paths must not move, so existing data is still found.

Right now onCreate builds four children off the root: usersReference from USERS_NODE, leaveTypesReference from LEAVE_TYPES_NODE, leaveRequestsReference from LEAVE_REQUESTS_NODE, and deviceRegistrationReference from DEVICE_REGISTRATION_NODE. The callers show what actually lives there. AddPersonFragment and the test helpers push PersonModel records under leaveTypesReference. The "leaveTypes" allocation lists for each user and year sit under leaveRequestsReference. AddLeaveFragment pushes LeaveModel entries under deviceRegistrationReference. I rename the fields only, to companies, users, allocations and leaves, and keep each one bound to the same node constant. Renaming the constants or moving the data would break paths that live data already uses, so only the Java names change.

The tricky part is that "usersReference" gets reused. Its old meaning, probably company records under USERS_NODE, moves to the new companies field, and the name itself now points at the people node. Any old caller of usersReference still compiles after the rename but silently hits the wrong node. So I have to check every existing use of usersReference before reassigning the name, not just chase compile errors. The root assignment still has to come first, and ads still start last. The callers in UserListFragment2 and AddLeaveFragment, the seeding in AppTestSupport, and AdminEmployeesTest all move to the new names. The tests should confirm that seeded persons, allocations and leaves are read back from the same paths, and that deleting an employee clears both the allocations subtree and the leaves subtree.